The two seven-day average impression figures in the ads analytics config are crossed. The server's general impression average ends up in the banner field, and the banner average ends up in the interstitial field. Each value should reach its own property so analytics decisions use the right numbers.

In AnalyticsConfigDto, each of the two impression @SerializedName annotations sits on the wrong property. The "ad_fire_avg_impression_7d" key is bound to averageBannerImpression7d, and "ad_fire_avg_banner_impression_7d" is bound to averageInterImpression7d. Gson does exactly what the annotations say, so both values parse cleanly but land in each other's fields. Nothing fails loudly, which is probably why it went unnoticed. The fix is to swap the two annotations so each key maps to its matching property. I will keep the property names as they are, because callers read them by name and renaming would ripple further. Whatever consumes these values should still get a look, in case it worked around the swap.

The test should go through AdsConfigDeserializer, the same Gson path the app uses. It should give the two keys distinct values, 4 for the general average and 12 for the banner average, so any crossing shows up. Then it asserts that getAverageBannerImpression7d returns 12 and getAverageInterImpression7d returns 4.